The voucher and star-coin screens in the gifts test expect figures that no longer match the fixture data. The user's voucher list, the star-coin list and the older vouchers screen now show different per-game amounts, and the star-coin list features a different game. The test should check the current data so that it passes and still guards these screens.

The test opens the user fragment and taps the vouchers entry (R.id.ll_djq). In MyDjqActivity it finds the "三国志名将" row and expects "35". It then taps the star entry (R.id.ll_star), checks that the title has "星币", and expects "80" in the "星际远征" row. Last, it builds VouchersActivity and expects "120" in the "仙侠传（满V版）" row of rv_vouchers. The sample data behind these lists is probably changing in other files, so the old amounts and the star-coin game name will no longer appear.

I keep the test's structure as it is: the same screens, the title check and the "代金券记录" heading check. Only the expected values change: "4" for 三国志名将, "100" for a star row now keyed on "梦幻西游记", and "30" for 仙侠传. Before I trust these, I need to check them against the new fixtures. The contains check is a substring match on the row texts, so a short value like "4" could also match another number in the same row. The row lookup still pins the test to the right game, so the test still checks that each screen shows its own record, not just that some list renders.